The main listening-list screen misbehaves in several small ways. Every key press is swallowed, so volume and other hardware keys do nothing there. Only Back should be intercepted, for the exit prompt. Long-pressing an item to delete it also opens that item under the dialog. Each scan registers another receiver that is never released. The rescan request uses a broadcast that only the system may send, so it cannot work. The now-playing button is held in a static field that outlives the screen. Toasts pass a raw duration instead of a valid one. All of this should behave correctly.

Right now onKeyDown returns true no matter which key arrives. Back shows the exit dialog, and everything else, volume keys included, is silently eaten. I'll return true at the end of the Back branch and hand every other key to super.onKeyDown. SettingActivity and AboutActivity get the same treatment so the screens agree. In the long-click listener, the delete branch shows its confirmation dialog and then falls through to return false. The list then also delivers an item click, which opens the entry under the dialog. Returning true right after show() marks the long press as consumed.

The scan method builds a fresh ScanSdFilesReceiver on every call, registers it, and never unregisters it. Receivers pile up and leak the activity. I'll keep one receiver in a field, register it only when the field is null, and unregister it in onDestroy. The null check matters because the scan may never have run, and unregistering a receiver that was never registered throws. The rescan itself is a broadcast of ACTION_MEDIA_MOUNTED, which only the system may send. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with the same file URI instead. The filter and its "file" data scheme stay as they are. I still need to check that a scan-file request on the storage root makes the scanner broadcasts the receiver listens for. If it doesn't, the receiver's follow-up work probably never fires.

isplaying_btn is public static so other classes can reach it, and it is rebound in every onCreate. A static reference to a view keeps the whole destroyed activity alive. I'll make it an ordinary instance field. Anything elsewhere that reads MyTingTingActivity.isplaying_btn statically will no longer compile. I have to find those callers and give them the button another way, probably through the activity instance they already hold. Toast.makeText is also given 1000 as a duration, but it only accepts LENGTH_SHORT or LENGTH_LONG. I'll use LENGTH_SHORT here and in the adapters and other activities that copy the same helper.

Tests should pin down a few things. A volume key on this screen reaches the default handling, while Back still brings up the exit dialog. A long press on a deletable item shows only the delete dialog, with no item opened. Running the scan twice leaves a single registered receiver, and destroying the activity without ever scanning does not crash. A finished activity should no longer be reachable through the now-playing button.